When the host scenario dumps an IM screen, the printed text tree often lacks the list rows, because the view is not laid out until the screenshot is taken. The 1920 px height cap also cuts off part of the sample list. The text dump and the saved image should both show every row of the sample data, so that checking a screen can rely on either output.

Right now, after `idle()`, the scenario calls `printTexts(shown, "")` on a view that has never been measured or laid out. Only `save` measures it, at exactly 1080 wide and at most 1920 tall, then lays it out and draws it. List widgets probably create their rows only during layout, so the text dump misses them even though the image shows some. The 1920 cap can also leave later rows of the sample unmade. I'll move measure and layout into a separate `layout(View)` step that runs right after `idle()` and before anything is printed, and raise the height limit to 2400 so the whole sample fits.

`save` then only draws. It makes a 1080-wide bitmap at `view.getHeight()`. The layout step keeps the `Math.max(1, …)` guard, so an empty screen still gives a height of at least 1 and the bitmap can be created. This means `save` now depends on `layout` having run first, so I need to check any other callers of `save` in the project. A test should confirm that the printed texts for each screen include the text of every sample row and that the image height matches the laid-out height.